Several device command helpers label their arguments wrongly. The names and comments for demo, play, record and pedal say a bank, song or value comes first, but the device reads that byte as on/off or as a pedal number. Metronome and tuning-curve arguments also carry misleading names. Anyone writing a call site from these names sends the wrong bytes. Please make each signature, name and doc comment describe what the device actually does with each byte, without changing what goes on the wire. Tidy redundant casts and unclear local names in the same code.

Each of these set helpers builds a SysEx frame by writing its arguments into fixed positions after CMD_TYPE_REQ and then MIDI_EOX. The first argument always lands in the first payload byte, and the second argument in the second. The labels do not match that layout. demoSet is declared as (bank, onOff), and its comment says bank comes first. playSet and recSet take (bank, song). pedalSet takes (data, no), with a comment saying the value comes before the pedal number. metronomeSet calls its fourth byte alert, while the reply parser stores that same position into data.beat.

recSet gives away what the first byte really is. When that first byte is 0, it waits up to 400 polls for song data. Otherwise it waits up to 50. A long wait that returns song data when the byte is 0 is what stopping a recording looks like, so the first byte is an on/off flag and not a bank. playSet has no such branch, but playSet and demoSet probably take on/off first too. The problem is only in naming. A caller who trusts the parameter names puts a bank number where the device expects on/off.

I will not move bytes inside the frames, because the device protocol is fixed. I will change the signatures to demoSet(onOff, bank), playSet(onOff, bank), recSet(onOff, bank) and pedalSet(no, data). I will also rewrite the frame-building code in each one so that every name is written into the slot that matches its meaning. The first parameter still goes into the first payload byte, so the bytes for any positional call stay identical. In recSet, the wait-path condition and the matching timeout check both become onOff == 0. They must stay in step, or a timeout would be taken as a reply. I will rename alert to beat in metronomeSet and curve to mode in tuningCurveModeSet. I will also fix the doc comments for demoSet, playSet, recSet and pedalSet to describe the real order.

Next are the (int) casts on globals.midiRxData reads, in the tempo rebuild, the five-piece value assembly and the many status returns. Whatever the element type is, an explicit widening cast gives the same result as the implicit promotion that shifts, ORs and int returns already do. Dropping the casts leaves the values unchanged, including sign extension if any byte has its top bit set. In the 7-bit packing routine, temp only collects the high bits of each group of seven bytes, so I will rename it highBits and update the comment that refers to it.

Call sites need a look. Because the position of each argument keeps its meaning, existing calls keep sending the same bytes. Still, any caller that named its own variables after the old labels, such as passing a bank into what is now onOff, will read wrongly. Those calls should be checked so the values match the corrected names. Nearby doc comments deserve the same care. For example, the TransposeFragment class description belongs on the class rather than on a field.

Tests should pin down the exact frame bytes. demoSet, playSet and recSet must put onOff before bank, and pedalSet must put no before data. metronomeSet should place tempo >> 4, tempo & 0xF, beat and vol in order. recSet should take the 400-poll path only when onOff is 0, and should return -1 on timeout for both paths. The parser should still rebuild tempo 0x78 from 7 and 8 and produce 0x12345 from pieces 1 to 5. Packing (byte)0x9C as data[2] should send 0x1C and set bit 2 of highBits[0].